The appraisal screens only know about users who logged in the old way. They read the user id from the legacy stored user, so someone who signs in through the current app's login sends an empty or wrong "uid" when loading questions, submitting answers or resetting an evaluation. These screens should identify whoever is actually logged in, under either login path, so that evaluations work for current users.

Right now AppraisalActivity puts SystemInfo.getCurrentUser(this).uID into the "uid" field in two places. One is the answer-submit request (request code 1). The other is the subject request with type "stu_eval_subject" (request code 2). The splash screens and OccupationDetailsActivity read uid the same way. The current app keeps its login in PreferenceUtil under "temp", so those users are probably invisible to SystemInfo. I don't want to switch every call site to PreferenceUtil directly, because that breaks screens entered through the older flow. Instead I'll give the appraisal package one small helper that prefers the current login when the login state is set and its login id is non-empty, and otherwise falls back to SystemInfo. Having it in one place keeps the rule consistent across all the appraisal screens. A head-picture accessor belongs in the same helper. I won't try to handle the case where neither store has a user.

Along with this, the bean imports move: AppraisalBean now comes from the student bean package. I also import PersonnalDetailsActivity from its new assessment package and drop the SystemInfo import here. Tests should cover three cases: a logged-in current user's id wins, an empty login id falls back to the legacy uid, and a logged-out state uses SystemInfo.